Code that handles network results still casts the result data to JSONObject and carries some unclear local names. The results are already typed as JSON objects, so these casts are noise, and the short names make the handlers harder to read. Tidy this up without changing behaviour.

In HttpRequestAction, the Cached and Success branches each cast response.data to JSONObject before slicing out "onResponse". The other callers of genericGetNetworkCall do the same: the embedded-form view model, the image list collector, and the image and video upload use cases. The collector is declared over CallResult<out JSONObject>, so data is probably already typed as JSONObject and the cast adds nothing. I want to drop each cast and rely on the type. I'd rather not keep the casts "just in case", because they would hide a real type change if the result type ever moved.

In this file I also rename the lambda parameter it1 to value. I fold the throwaway ap local into Repository(App.context()). Elsewhere, vsp becomes videoSizeProperties, uploadFile becomes outputStream, and magic numbers become named SDK and EXIF constants. Once their casts go, the upload use cases no longer need the JSONObject import. Nothing about the null-url, missing-onResponse or cache-versus-success paths should change. A JSON response with a single "onResponse" object and one with a list should still be handled unchanged.